When the TV shows screen opens while the device is offline and the connection comes back before the show list has loaded, searching shows nothing. Typing a query should still list the server's matching shows, so search stays useful while the list is still loading.

The existing search tests in TvShowsTest start from openLoadedShows, so search is only exercised after the show lists have arrived. Nothing covers the window where the screen opened without a network and the list never loaded. In that state, search probably either waits for the local list or skips asking the server, so a query gives an empty list. I want a test that pins down the expected behaviour: the server's results appear even though the shows have not loaded.

To set this up, I use the shadow ConnectivityManager. I save the current active NetworkInfo, set it to null, open the screen with openShows, and then restore the saved network. That way the initial load sees no connection, but the search request can get through. Then I set "river" on search_view and wait until search_listview contains "River Crossing". I use waitFor instead of a direct assertion because the results come back asynchronously. The fix in the search code, if one is needed, is a separate step to work out next.